The order detail screen misbehaves around payment. If the pay-type list fails to load, nothing is shown to the user. Pressing Pay with no pay types loaded, for example when offline, crashes the screen instead of going on. And every time the screen comes back to the front, it queries the payment status, even when the user never opened a payment page. That can produce a spurious payment check or toast. The screen should report a failed pay-type load. Pay should not crash when no pay types exist. The status check on return should happen only after a payment page was actually opened.

Right now `onPayTypeResult` does nothing in its `Failure` branch, so a failed pay-type request leaves the list empty with no message. `onPayClicked` calls `payTypeAdapter?.getSelectedPayType()`, and inside the adapter that is `getItems()[selectedIndex]`. On an empty list that index is out of bounds and throws. The comment there already admits it requires a non-empty list. Separately, `onRestart` runs `payQueryViewModel.get(order?.no)` whenever the view model is initialized. That covers any trip to the background and back, not only a return from the web payment page.

For the crash, I'll make `getSelectedPayType` return a nullable `PayType` via `getOrNull(selectedIndex)`. `PayRequestEditor.payType` is already assigned through a safe call, so it already tolerates null. The request then goes out with a null pay type rather than the app dying, and its failure path can report the problem. I could instead disable Pay until types load, but that adds UI state. The null route keeps behaviour consistent with the existing null-adapter case, and I'll update the comment in `onPayClicked` to say so. For the failed load I'll call `showError` with the throwable's message, falling back to an empty string.

For the restart query I'll add a `payStarted` field. It is set to true right before `Navigator.openWebPage` for the unfinished-payment case, and `onRestart` checks it alongside `isInitialized`. I won't try to clear it after the query. Once a payment page has been opened, repeated checks on later returns are harmless and may catch a late completion. Other places that open payment pages probably need the same flag set; that still needs a look.

Tests should pin three things. First, a stop/restart cycle on an unpaid order, with no payment page opened, produces no toast. Second, tapping Pay while the store host is unreachable gives a toast and keeps the activity alive. Third, the existing flow still gets its "Payment successful" toast after a real restart.